On the release-live screen, tapping the first clickable view runs toChooseType, and tapping the second runs toGame. Those taps now need to open the price dialog and the project chooser instead, so the screen matches the intended release-live flow.

Today _internalCallbackOnClick in the binding sends source id 1 (mboundView1) to ReleaseLiveActivity.toChooseType and source id 2 (mboundView2) to toGame. Any other id falls through the early branch and is ignored. Each branch copies mActivity into a local and null-checks it before the call. The views are wired to the wrong behaviour, so I only change which activity methods the two branches call. Source 1 goes to showPriceDialog and source 2 goes to chooseProjects. The null check, the ignoring of unknown ids and the id-to-view mapping all stay as they are, and I update the comment so it names the new targets.

This binding is probably generated from the layout's onClick expressions. So the layout XML needs the same change, or a rebuild will put the old calls back. The activity needs public showPriceDialog and chooseProjects methods. toChooseType and toGame may become unused, which still needs checking. A test should tap each view and check that the right method runs, and that nothing crashes when no activity is bound.